The class that plays live P2P camera streams is named `P2pPlaybackPresenter`. It is not a presenter; it is the player itself. The name misleads anyone reading `CombinedPlayer`, `SinglePlayerFragment` and the other places that hold it. It should be renamed to something that says it is the camera player, and every user should be updated so the code builds and behaves exactly as before.

`CombinedPlayer` is a facade that routes calls to either the p2p player or `HLSPlayer` through `current`. Its p2p side is typed as `P2pPlaybackPresenter`. The field `p2pPlayer` holds it, the constructor builds it as the default `current`, and `getP2pPlayer()` returns it. `SinglePlayerFragment` also declares, builds and passes this type around, including in `reconnectCamera`. The name suggests an MVP presenter rather than the player object, so I am renaming the type to `CameraPlayer`. This is a pure rename with no behaviour change.

I am keeping the member names `p2pPlayer`, `p2PPlayer` and `getP2pPlayer()`. Renaming those as well would spread the change to every caller for no gain, and "p2p" still describes the transport. Besides the field, constructor and getter, I have to update the facade's class Javadoc, the fragment's imports and comments, and probably other callers, layouts or DI bindings that name the old class. Those still need a search. A test only has to show that things compile and that `CombinedPlayer` still starts with the camera player as `current`.